The game menu screen no longer lines up with the rest of the project. It refers to view-binding properties and to logging, URL, network, profile-gate and text-formatting helpers by names that the current layouts and utility code no longer expose, so it fails to build alongside the identity screens that were just brought in line. The goal is for the menu to build again and keep behaving exactly as it does today. That means profile switching and its error dialogs, help and account links, sign-out visibility, the loading dim and the long-press device info must all work unchanged.

The menu fragment inflates its binding and pulls the loading spinner from the root. It wires click handlers onto the game-handle button, the app-icon button, the profile selector and the three settings rows. It shows the ESN and version lines in the about section, and it reacts to view-model events. On those events it dims the list to 0.4 alpha while loading, restores 1.0 afterwards, shows the maturity dialog or a toast on switch failures, and logs errors. All of this reaches the binding through property names such as valueOf, Request_2, values and AuthFailureError. It reaches helpers as ErrorLogger, TagHolder, ProfileGate, UrlBuilder, TextFormat and ErrorDisplay.

The problem is that those names no longer resolve. The binding for this layout now exposes descriptive properties: profileSelector, manageGameHandleButton, closeButton, communityGuidelinesSettings, accountSettings, helpSettings, menu and aboutDevice. The helpers are reachable under different names. Logging goes through AuthFailureError, the tag base is ParseError, the gate check sits under canSendEvent, the separator lives on removeIfExclusiveContext, the enum-name flag is on JSONException, and URL building is in WebViewUtils. I can't tell from the names why the helpers are named this way. I only need the references to match. A few call shapes moved as well. The status code is now a property rather than a call, the SDK version comes from getNgpVersion(), and the connectivity check is isNetworkConnected.

I will update the references in place rather than add alias shims or wrapper helpers under the old names. Shims would leave two spellings of every helper, and the sibling identity fragments are already being moved straight onto the new names. I keep the logic identical: the same conditions, the same string resources, the same error types and status values passed to the loggers. The included about-device layout still exposes NetworkError, NoConnectionError and JSONException as its inner views. Those names are unclear, but I leave them alone and only change the outer accessor to aboutDevice.

Three spots need a closer look. First, inflation drops the explicit attach flag and uses the two-argument inflate, matching the identity fragments. I need to confirm that overload does not attach to container, because the fragment manager adds the view itself, and a double attach would fail. Second, the user agent for the auto-login URL now comes from WebViewUtils.accountLiteUrl. I should check that it really yields what buildUrl expects as its first argument, since the name suggests a URL rather than a user agent. Third, closeButton receives both the app icon and the profiles click handler. The name is odd for that role, but the behaviour is unchanged and I keep it.

The identity fragment, the interstitial handle card fragment and the identity view model are moving to readable binding and result accessors in the same pass. Any other caller of the old helper names probably needs the same treatment, and I'll search for remaining references.

Tests should pin down the behaviour that the renames could quietly break. The handle button should read "create" when fullHandle is null or empty and "manage" otherwise. A long press on the SDK version line should reveal the ESN and game-version lines and consume the press. The Loading event should dim and disable the menu, and hideLoadingScreen should restore it. Selecting a profile while offline should route to handleNoNetworkConnectivity. A maturity failure should show the dialog with the error code and reselect the current profile. Sign-out should be hidden when there is no connection.